Two network paths in this class leak resources when something goes wrong. The JSON fetch never disconnects its HTTPS connection. If reading the body throws, the reader and input stream are left open too. In the upload path, the output stream and the upload connection are closed only when the copy finishes without error. A failed copy leaves both open, and so does a missing output stream. Over many retries or fetches this exhausts sockets and file handles. Every connection and stream opened by these paths should be released on every outcome. Callback and error reporting must keep working as they do now.

The JSON fetch opens an HttpsURLConnection through `JsonFetcher.urlOf(first).openConnection()`. It sets GET and a JSON Accept header, then applies the map's headers over them, and reads `responseCode`. On 200 it reads the body line by line into a StringBuilder, then closes the reader and the input stream. Nothing ever calls `disconnect()`, and the two closes are skipped whenever `readLine` throws. The outer `catch (e: Exception)` reports the failure through onError, but the connection stays open. On the upload side, `pipeline.httpClient.upload(writeKey)` returns a connection with an `outputStream` and a `close()`. The code copies the file stream into it and closes the output stream and the connection only on the success branch. A throwing copy skips both closes. A null output stream skips `connection.close()`, even though the file is still treated as uploaded.

For the fetch, I wrap everything after `openConnection` in a try/finally that calls `connection.disconnect()`. I put a nested try/finally around the read loop that closes the reader and then the input stream. Keeping the outer `catch` means errors still reach onError as they do today. The finally only adds cleanup; it does not change what gets reported. I leave the JSON parse and the success callback outside the inner finally. The body is fully buffered before parsing, so the streams can close before the callback runs.

For the upload, the connection already has a `close()`, which makes `use` the natural fit, assuming it implements Closeable. That still needs a check in the http client, since `use` won't compile otherwise. `outputStream.use { stream.copyTo(it, 8192) }` handles the stream the same way. I prefer `use` to another hand-written try/finally because it attaches a close failure as a suppressed exception. The copy's own exception stays the one thrown, and that is what `handleUploadException` should see. A manual finally whose close throws would replace the real cause. The null output stream case keeps its current meaning: nothing is sent, the log line runs, and `shouldCleanup` is true. The difference is that the connection now gets closed too.

Edge cases follow. In the fetch, a non-200 code now disconnects after onError is called. An exception from `setRequestProperty` or from reading `responseCode` still goes to onError, and the connection is now disconnected as well. A close that throws inside the inner finally propagates to the outer catch, which is acceptable. In the upload, the input `stream` for the file is not managed here, so I leave its lifecycle with whatever code opened it.

Tests should pin down several behaviours. With a fake connection whose body read throws, onError still fires, and both disconnect and the stream closes happen. A non-200 response must also disconnect. On upload, a copy that throws must close both the output stream and the connection, and the copy's exception must reach `handleUploadException` rather than a close error. A connection with no output stream must still be closed and still count as uploaded.